The class `MultiCallback2` in `app.dispatch2` has a name that says nothing about what it does. It is hard to tell it apart from `MultiCallback` and the other dispatchers. Give it a descriptive name and update every call site, including `EnrollInfoFragment`. Behavior must stay exactly the same.

`MultiCallback2` is one object that implements several interfaces: Rx `Consumer`, `ActivityResultCallback`, `IPlayer.OnStateChangedListener`, `ShareUtils.ShareCallback`, `MoveSpeedDialog.SpeedListener` and `PermissionDialog.PermissionListener`. Its constructor takes a target and an integer `kind`. Each method reads `kind` and casts `target` to the type that kind expects. In `EnrollInfoFragment` it is passed as the share callback to `ShareUtils.resolveShareCode` with kind 21. The trailing "2" only sets it apart from `MultiCallback`, so readers cannot tell which dispatcher handles what. I am renaming it to `AccountResultCallbacks`.

This is a pure rename. The constructor shape, the kind numbers (21 here, 10, 16, 17 and others elsewhere) and the casting logic all stay as they are. Restructuring the kind switch into separate classes would be a larger, riskier change. Every import and `new`/constructor use must switch, in both Java and Kotlin files, along with the comment in `CourseDetailActivity` that names the class. I still need to check the files not covered here, and any ProGuard or keep rules that might reference the old name. Compiling is the main test, plus a spot check that the share flow still reaches kind 21.